The transaction editor has three small problems. When a transaction is loaded, the form header is not set to say whether it is a new or an edited transaction. Clearing the form leaves a stale series start date behind. Changing the currency rate leaves the form marked as unmodified, so the change can be lost without a prompt.

When a transaction is loaded, the code picks `source` from `transaction.isReconciled()`, choosing SOURCE_SERIES or SOURCE_OCCURRENCE, and then rebuilds the form. `headerText` is never set there, so the header keeps whatever it had before. I'll set it from the same condition: reconciled gives `MessageBundle.newTransaction` and otherwise `MessageBundle.editTransaction`. That mapping follows the existing source choice, where a reconciled item opens as a new series entry. The reset branch clears `payee`, `memo`, `repeater` and `splits`, but it skips `seriesStart`, so an old date can leak into the next entry. I'll null it there too.

In the currency-rate handler, the amount is deliberately not reconverted and only `updateTotals()` runs. Nothing sets `modified`, so a rate change alone looks like an untouched form. Setting `modified = true` after the totals update fixes that. Tests should check the header for both reconciled states, that `seriesStart` is null after a reset, and that a rate change sets the modified flag.